The parameter names of adjustBrightnessOrVolume in VideoViewActivity are misleading. "isVolume" is true-ish (1) when brightness changes, not volume, and "percentageDiffvolume" is really a swipe fraction. Readers misread the method, so the names should say what the arguments mean. Behaviour must not change.

Today adjustBrightnessOrVolume takes an int called isVolume and a float called percentageDiffvolume. The existing comment says isVolume == 1 adjusts window brightness and any other value adjusts music volume. So the name states the opposite of the logic. The float is the swipe distance as a fraction, which the body doubles into percentageDiff so that half a screen height gives a full 1.0. Anyone reading the method signature or a call site gets it backwards. I am renaming the parameters to kind and swipeFraction and updating the leading comment to match.

I could turn the int into a boolean or an enum. That would force changes at every caller, though, and the magic value 1 would still need handling. A rename keeps the signature's types and semantics intact. Since Java parameter names don't affect callers, no other file needs to change. The body only touches these names where percentageDiff is computed and at the kind == 1 branch, so those two uses and the comment are all that need editing. The method behaves exactly as before, so no new test is needed.